Several built-in functions declare their return types as bare byte numbers such as 121, 119 or 120. Readers cannot tell which type each number stands for, and the values can drift from the interpreter's type codes. These declarations should use the named type constants so they stay readable and consistent.

In CLIModule, two functions return from returnTypes() with the literal 121. ScheduledCommandObject, PairObject, ProcessObject, AudioStreamObject, SequentialFileObject, CalculatorObject, RequestObject and ResponseObject do the same with 121, 119, 120, 118 and 123. YASSByteCodes already holds named codes, and the matches are 121 for BOOLEAN_TYPE, 119 for STRING_TYPE, 120 for NUMBER_TYPE, 118 for MIXED_TYPE and 123 for MAP_TYPE. A static wildcard import of YASSByteCodes lets each array read as new byte[]{BOOLEAN_TYPE} and keeps the literals short. I could qualify each constant with the class name instead, but that is noisier, and the other classes use the same import style.

Runtime behaviour should not change. The constants are probably declared as bytes, or as compile-time constants that fit in a byte, so the array initialisers still compile without casts. I still need to check that each constant has exactly the number it replaces. A useful test asserts that each returnTypes() array equals the old values, for example {121} for both CLIModule functions.